The region-unavailable warning in SplashActivity builds its dialog in a local called builder1. The numbered suffix hints at a second builder that doesn't exist, which makes the method harder to read. I'd like it named plainly, in step with the naming cleanup happening across the app, with no change in behaviour.

Right now showRegionUnavailable posts a Runnable to the UI thread. That Runnable creates an AlertDialog.Builder on currentActivity and sets the alert icon, the "Warning" title and the "Service is unavailable in your region" message. It makes the dialog non-cancelable, adds an "Exit" positive button, and shows the dialog only if currentActivity is not finishing. The local is called builder1, but it is the only builder in scope, so the "1" carries no meaning. I'll rename it to builder, in the same spirit as the renames elsewhere (startVPN to editProfile, trybuttonOk to tryAgainButton, NewAdProvider to adProvider).

This is a pure rename inside one anonymous Runnable. The name builder doesn't clash with anything in that scope. Every call on the old name needs updating, including the final show(). The isFinishing guard, the button label and the click listener body stay as they are. No test should notice a difference. At most a check that the dialog still appears with the same title, message and single "Exit" button, and is skipped when the activity is finishing.